The adapter that lists selectable teams and leagues uses misspelled local variable names for the lists of followed items. The name "follwedTeams" is also used in the league-loading method, where it actually holds leagues. This makes the code confusing to read and easy to misunderstand when someone changes the follow logic. The names should be spelled correctly and should say what they hold: followed teams where teams are meant, followed leagues where leagues are meant. This is a readability cleanup only, and the adapter's behaviour must stay exactly the same.

Right now four places in SelectModelItemsAdapter fetch a followed list from a service into a local variable. In addLeaguesList the result of LeagueService.getFollowedLeagues goes into a variable called follwedTeams, so it is both misspelled and named for the wrong type. In addTeamsList, and in the team branch of the bind code, the TeamService result is also called follwedTeams. The league branch of the bind code calls its list follwedLeagues. The logic around these names is correct. Each place null-checks the list and uses contains to set the followed flag or to choose the selected icon. Only the names are misleading.

I plan to rename each local so it matches its type and is spelled right: followedLeagues in both league spots and followedTeams in both team spots. Every variable is local to its own method, or to its own branch of the bind method, so renaming cannot clash with or shadow anything else. No callers outside the class are affected, and no other file needs to change. I am not touching the odd brace layout in addLeaguesList or addTeamsList, even though it hurts readability. Reformatting it would make a pure rename harder to review, and it can be done separately.

Because nothing except local names changes, the observable behaviour should be identical. That means the same null handling, the same followed flags, the same sort and addAll, and the same icon set or cleared on recycled views. I would check this by compiling and confirming that existing tests or a manual run still show followed teams and leagues marked. No new test is needed for a rename.